The alert filter screen's view model never gets its alert subscription repository, so the first use of it fails with an uninitialised property. It also no longer builds because of a stale ViewUtils import. It should receive the repository through dependency injection, the same way the other alert view models do.

Right now `AlertFilterViewModel` declares `alertsAndSubscriptionRepository` as a plain `lateinit var`. Dagger member injection only fills fields marked `@Inject`, so even if the component injects this view model, the field stays unset. The first call that touches the repository then throws. The same gap exists in `AlertsViewModel` and `AlertDetailListViewModel`, so I am fixing them together and marking each field `@Inject`. The file also imports `ViewUtils` from `com.ixlevio.core.util`, while the other alert view models now import it from `com.ixlevio.core.view`, so I'm pointing this file there too.

I could switch to constructor injection, but that needs a ViewModel factory. The sibling classes already use `AppInjector.getInstance().getComponent().inject(this)` with field injection. I still need to check that this class calls `inject(this)` in its init and that the component declares an `inject` overload for `AlertFilterViewModel`. A test should build the view model through the component and confirm the repository is initialised before any filter call runs.